The hospital picker's adapter still holds and reads rows of the old HospitalSortModel bean type. The rest of the bean package is being reorganised: the friend picker now uses DoctorContactItem, and several new response beans are arriving. Leaving the hospital adapter on the old type either keeps a bean around only for it or breaks the build once the old type is retired. The hospital list should keep working as it does now. Rows should show their name, and the letter index should still jump to the first matching entry.

HospitalSortAdapter keeps a List of HospitalSortModel that begins empty, so getCount is 0 until addData is called. addData then replaces the whole list and calls notifyDataSetChanged. The adapter needs only two things from each row. getLetters drives getPositionForSection, which upper-cases with Locale.CHINA and compares the first char to the section, and also getSectionForPosition. getName fills the text view in getView. Nothing in the adapter is specific to hospitals beyond those two accessors.

Because of that, I'm moving the adapter to a general name-plus-spelling bean, NameSpellItem, instead of keeping a hospital-only model. This matches what the friend picker is doing with DoctorContactItem. The change is to the element type: the import, the field, the addData parameter, and the casts in the three reader methods. The behaviour stays exactly the same. I'm deliberately not fixing the existing edge cases here. An empty letters string still throws StringIndexOutOfBoundsException in getSectionForPosition, and the raw ArrayList stays as it is.

I still need to check that NameSpellItem really exposes getLetters and getName with the same meaning. Every caller that builds the hospital list and passes it to addData has to produce NameSpellItem instances now. That is probably the hospital picker screen and whatever parses the server's hospital response, and I still need to look at them. A test should fill the adapter with a few items and confirm three things: getView shows the names, getPositionForSection returns the first index whose letters start with the section letter in either case, and getCount is 0 before addData.